In the article editor, a channel (category) that was picked earlier and then swapped out for a different one cannot be picked again. Picking 种植, then 修复, then 种植 should leave 种植 as the article's channel tab. Today that third pick does not take, so the author cannot go back to a channel they already tried.

In AddArticleNewActivity, the click handler for the category dialog sets item.setSelect(true) on the chosen bean. Only one category is ever chosen, and the tab list is emptied and refilled with the new one. The beans that are replaced are never reset, though, so the earlier choice keeps its select flag. An early return just above in the handler probably rejects items that are already marked, so a replaced channel looks taken and tapping it does nothing. The fix is to clear the select flag on every bean in getData() before marking the new item. That way the selected flags match the single category in the tab list. I'd rather keep that invariant true than loosen the guard, because the guard probably still matters for tapping the current channel twice.

The test drives the real flow in Robolectric. It opens the editor, taps 添加, waits for the dialog holding R.id.recycler to offer the channel (reopening the dialog if it has closed), and taps 种植, then 修复, then 种植. It then asserts that 种植 is shown in tabRecycler. The repeat pick is the step the test is aimed at.